Many `findViewById` calls, including the invite header setup in `FranchiseeInviteFragment`, still cast their result explicitly. The IDE and lint flag these casts as redundant. They add noise and hide real warnings. The calls should read cleanly, with no change in what the screens do.

In `initHeaderView`, each header child (`bannerView`, `qrCodeView`, `urlText`, `copyButton`) is looked up and cast to `ImageView`, `TextView` or `Button` by hand. The SDK we build against probably declares `findViewById` with a generic return type, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. The same pattern shows up in adapters, dialogs, custom views and other activities, so this is a sweep across the project, not a fix in one file.

Dropping the cast keeps runtime behaviour the same. The inferred type still produces a checked cast, so a wrong layout id fails just as it does now, and a missing view still yields null. I am not going to suppress the lint check or move to view binding. Suppressing keeps the noise in the code, and view binding is a much larger change. The one thing to watch is that inference needs a typed target. Every site here assigns to a field or local that already has the concrete type, so each one compiles. Any call chained directly into a method that only a subclass of View declares would still need its cast. The test is a clean build, plus opening the invite screen and checking that the banner, QR code, URL text and copy button behave as before.